In Board, some local variable names are misleading or unclear. In the column-clearing code, "arrySize" is a misspelled, generic name for the number of rows in a column. In isEmpty, "emptyStart0" really means the bottom row index, and "cubeRow" actually holds a column. Rename these so the code reads correctly and future edits don't misunderstand the grid layout. Behavior must not change.

The board is indexed as cubes[column][row], so cubes[c] is a whole column of cubes. In isEmpty, though, that array goes into a local named cubeRow, and horizontalCount - 1 goes into emptyStart0, a name whose meaning is unclear. What that value actually is is the index of the bottom row. From there the method checks it and the three rows above it for occupied cubes. Earlier, in the clearing loop, cubes[column].length is stored as arrySize, and that value is really the number of rows in the column. I'll rename these to bottomRow, cubeColumn and rowCount. These names match the indexing convention and the existing comments, such as "Every column has horizontalCount rows" and "Mark all blocks below this position in the same column".

This is purely local renaming. The bounds (r starting at row + 1 and running while r < rowCount) and the four-row check stay exactly as they are. The existing assumption of at least four rows, noted in the comment, still holds. I'm deliberately not restructuring isEmpty into a loop. That might read better, but it would mix a behavioral refactor into a naming cleanup. Nothing outside these methods should reference the locals. Existing tests that cover isEmpty and the column-clear marking should still pass unchanged, and no new test is needed beyond confirming that.